BasicGameScreen no longer builds against the current shared APIs, and every in-game screen derived from it breaks along with it. Its logger import and type are out of date. The Configuration accessors it calls for the screen layout and image paths have been renamed. The icon fields it reads from the image-path holder now use new names. The platform vibration call it uses in the timed popup is also stale. The base screen needs to compile and behave as before: it should load the GPS and server/network status icons once, and timed popups should still vibrate and light the backlight.

BasicGameScreen sets up its shared statics in a static initializer. It gets a logger instance, the ScreenLayout and UiImagePaths from Configuration, and the GameManager instance. Later it loads four status images once, guarded by graphicsLoaded, from fields on the image-path holder. showTimedPopup vibrates for 2500, lights the backlight, and switches screens. None of that logic needs to change. The file only refers to names that no longer match the rest of the project.

GMenu already shows the current shape. Its logger is typed d_2 from c.a.a and obtained through d_2.getInstance(). Its layout comes from Configuration.getScreenCache() and its image paths from Configuration.getScreenBuffer(), and it reads image fields by their new names. I'll follow the same pattern here rather than adding a local adapter or keeping the old Logger. Two logger types would only split the logging. The names getScreenCache and getScreenBuffer are unclear for what they return, but they are what Configuration exposes now. Their declared types should still be checked against the ScreenLayout and UiImagePaths fields in this class.

For the icons, gpsOnIcon and gpsOffIcon become iconGpsOn and iconGpsOff. The server icons become iconNetworkOn and iconNetworkOff, which is a rename and not a different image. basicImageA through basicImageD keep their order, so the drawing code that uses them stays the same. The vibration call becomes vibrate2 with the same 2500 argument. I still need to confirm in the platform class that vibrate2 takes the same duration meaning and is not a different unit or overload. The DeviceUtils.lightBacklight2 call stays as it is. The debug logging in the image loader keeps working through d_2's debug method, which I should also confirm exists with a String parameter.

Other subclasses and screens that still use the old logger or the old accessors will need the same updates; the new MenuHandler extends BasicGameScreen and relies on the protected logger, config and assets. A test should check that the static initializer runs without error. It should also check that the first image load sets graphicsLoaded and fills all four status images. Finally, showTimedPopup should call vibrate2 with 2500 before it updates previousScreen and currentScreen.